The generated Dagger components for our screens, including the phone recharge component, depend on helper classes from a package named `unnamed` for scoped providers and null checks. It is unclear where these helpers come from, and they are inconsistent: some components call `provider`, others `wrap`, some `checkNotNull` with a message, others `checkNotNullWithMessage`. These components should use Dagger's own runtime support instead. Scoped objects such as the model, view and presenter must still be created once per component, and the existing null-check messages must stay the same.

Today the phone recharge component builds four scoped providers in its initialize step: the concrete model, the module's model binding, the module's view binding and the presenter. Each factory is wrapped in `SingletonProvider.provider` from `unnamed`. The Builder's `phoneRechargeModule` and `appComponent` setters guard their arguments with `Preconditions2.checkNotNull`. The small provider classes that read from AppComponent (application, appManager, gson, repositoryManager, rxErrorHandler, imageLoader) call the two-argument `Preconditions2.checkNotNull` with the text "Cannot return null from a non-@Nullable component method".

The problem is these helpers themselves. They live in a package whose name says nothing, and their API differs from component to component. In the metro and bus trip components the same wrapper is called `wrap` and the messaged check is `checkNotNullWithMessage`, while here it is `provider` and an overloaded `checkNotNull`. That makes me think the helper classes have drifted, or more than one copy exists. Every other wiring type this component uses is Dagger's: the `_Factory` classes, the module factories and `MembersInjectors`. So the scoping and null checks should come from the same library.

I could instead keep the `unnamed` helpers and just settle on one set of method names. That keeps a parallel copy of code Dagger already ships, and we would have to vouch for its thread safety ourselves. Dagger's `DoubleCheck.provider` is the usual wrapper for scoped bindings. It memoizes the first value and guards creation with double-checked locking. `dagger.internal.Preconditions.checkNotNull` comes in a one-argument and a two-argument form, which covers both the Builder setters and the AppComponent accessors. The call sites keep their shape: only the import and the class name change, and the message string stays exactly as it is.

The wiring order is what I need to keep an eye on. The model factory needs `phoneRechargeModelMembersInjector` and `repositoryManagerProvider`. The module's model factory needs `phoneRechargeModelProvider`. The presenter needs the members injector plus the module's model and view providers. Swapping the wrapper class does not touch that order, so the presenter should still receive the same model and view instances for the life of one component. As the comments note, the view comes from `builder.phoneRechargeModule`, not from the activity being injected, and that stays as it is. The Dagger runtime is probably already on the classpath, since `MembersInjectors` and the factories are in use, but I still want to confirm the build declares it directly.

This is not confined to one file. The metro trips, bus trips and phone number change components need the same switch. In the metro and bus trip components, `wrap` becomes `DoubleCheck.provider` and `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. More components probably use the helpers too, and I need a project-wide search for any remaining `unnamed.` imports. Once nothing references `SingletonProvider` or `Preconditions2`, the helper classes can likely be deleted, but that needs a look first.

A test should build the component with a module and an AppComponent stub. It should then check that the presenter provider and the model and view providers each return the same instance on repeated calls. It should check that passing null to either Builder setter throws a NullPointerException. Finally, when the stubbed AppComponent returns null from `gson()` or `repositoryManager()`, the matching accessor should throw with the message "Cannot return null from a non-@Nullable component method".